The data-binding classes, OrderItemBinding among them, take their binding component as an `h.m.d` and map their views through `ViewDataBinding.j`. Those names are unclear, and the calls do not match the androidx data-binding API. The classes should use the standard public types and the standard view-mapping call, so they are readable and build against the library as it is.

Right now the OrderItemBinding constructors take an `h.m.d` as the binding component. The public constructor gets its Object[] of views from `ViewDataBinding.j(bindingComponent, view, 9, viewIndexes)` and hands it to the private constructor, which casts the slots positionally into the CardBinding super call. The name `h.m.d` is unclear. The androidx equivalent is `DataBindingComponent`, and the mapping routine is `mapBindings`, which takes an extra includes argument. This layout has no include tags, so I pass null there. I keep the count of 9, the viewIndexes array and every positional cast exactly as they are, so objs[4] still becomes icon_image and objs[2] still becomes icon_cover.

I'm only changing the types and the call in place, not adding any wrapper or adapter. The same swap goes into every sibling binding class, including BannerBinding2, SimpleTextBinding, GifSplashBinding, ImageTextBinding2, ListBinding3 and ToolbarBinding2. The superclasses such as CardBinding probably need their constructor parameter changed to `DataBindingComponent` as well, and I still need to check that. A test should inflate the layout and confirm that each field is bound to the right view and is not null.